The grid class behind the main playfield HUD, the piece preview and the menu piece rows is called TerrainGrid. That name is misleading, because it holds the game board's cells, not terrain. It should be renamed so the name says what the class does, with no change in behaviour.

ControlPanel keeps a public field hud typed as TerrainGrid. It builds that field with the arguments 10, 18, 28, true and then feeds it the period from the host's score and the types from gameState.board. Elsewhere, PreviewPiece and MenuScreen2 make small 4, 4, 4, false instances for piece previews, and SequenceMode reads panel.hud to call shiftLeft. In every use the object is a board of piece cells, so "Terrain" leads readers the wrong way. The cleanest fix is to rename the class itself to BoardGrid. Adding a subclass or alias would leave two names for one concept.

Because hud is public and other classes reach it, every reference has to move together. That covers field types, locals, the refreshRow and layoutRow parameters in MenuScreen2, and probably other files as well. A compile of the whole project will pin down any reference I miss. The constructor arguments and method calls stay exactly as they are, so behaviour should not change.